Switching the active vehicle currently updates the app's current vehicle before the server confirms, so a failed activation leaves the UI showing a vehicle that isn't active. Also, after a successful phone number change, the user's displayed number stays stale. Both should reflect server-confirmed state.

Right now setActiveVehicle calls setCurrentVehicle immediately, then launches a coroutine on Dispatchers.IO to call tmsService.activateVehicle, and only the analytics call, activateVehicleToTalkingData, waits for success. If activation fails, local state already points at the new vehicle while the server still has the old one. I move setCurrentVehicle inside the success branch so the current vehicle changes only after the server agrees. That means the switch happens from the IO dispatcher; I still need to check that setCurrentVehicle is safe to call off the main thread. An optimistic update with rollback is the alternative, but it adds complexity for little gain here.

In the phone change flow, success shows the confirmation and pops, but the state keeps the old number. On success I copy newTel into both userTel and driver.phone in _state before switching to Main. Tests should cover a failed activation leaving the current vehicle unchanged, and a successful tel change updating both fields.